The teardown that waits for in-flight HTTP calls to finish runs its own hand-written poll loop, with its own sleeping and retry limits, and declares InterruptedException. It should use the base class's shared waiting logic, so that tests settle consistently and finished requests never reach the next test's screen.

Right now `finishRequests` reads the Retrofit instance from `HttpUtils`, takes the OkHttp `Dispatcher`, and loops. Each pass it idles the main looper, resets a quiet counter whenever `runningCallsCount()` is non-zero, and sleeps 20 ms. It stops after three consecutive quiet polls or 500 tries, then idles the looper once more. That duplicates what the existing `waitFor` helper in this class probably already does: poll a condition, idle the looper, and give up after a bound. Because the sleep lives in the teardown, the method also has to declare `throws InterruptedException`.

I'll pass `waitFor` a condition that keeps the consecutive-quiet count. Java lambdas can only capture effectively final variables, so the count sits in a one-element array. Any non-zero running count resets it, and the condition is true once it reaches 3. This only works if `waitFor` evaluates the condition once per poll and idles the main looper between polls, so that callbacks are delivered. I still need to check that, along with its timeout and how it deals with interruption. The early return when `retrofit` is null and the final idle stay as they are. A test should confirm that a request left running by one test completes in teardown and does not touch the next test.